The alerts history screen, and the other alerts fragments, call fragment framework methods through short, unclear names: a2, P0, E, c2, S1, r0 and k1. They stand for setting and reading arguments, the create and resume callbacks, enabling the options menu, getting the host activity, and the view lifecycle owner. That makes the screens hard to read and maintain. It also makes it hard to tell whether the lifecycle overrides really hook into the AndroidX Fragment API. The fragments should use the standard Fragment API names, so their behaviour is plain and tied to the real lifecycle.

Right now, AlertsHistoryFragment stores accountId and alertToken through a2 in its factory method. It overrides P0 and reads them back through E(). It turns on the options menu with c2(true). It sets the toolbar on the activity returned by S1(). It observes getAlertHistoryLive with r0() as the owner. In k1 it calls StringUtils.loadAlertsUrl. The steps are reasonable, but the names give no hint of their role. I cannot be sure by reading alone that P0 and k1 are really the create and resume callbacks.

I will map each call to its standard name. Those are setArguments and getArguments, onCreate and onResume, setHasOptionsMenu, requireActivity, and getViewLifecycleOwner. The sibling fragments get the same mapping, with the same name for the same method: AlertsSubscriptionsFragment, AlertsContactsFragment and PushHandlerFragment. In those files, i() becomes observe, P1 becomes registerForActivityResult, and M0 becomes onAttach. I am not adding wrappers or helpers, because the framework names already say what each call means. The null check on getArguments stays, so a fragment built without newInstance still skips the field reads. The ViewModel is still created in onCreate. That still needs to happen before onCreateView observes it. I will also check the onCreateView declaration in this file, whose signature sits outside the lines I am editing, and confirm it overrides the real method.

requireActivity throws if the fragment is detached. It is only called from view creation, where a host exists, so I expect no change in practice. getViewLifecycleOwner is valid inside onCreateView. A test should check several things. Arguments set in newInstance come back in onCreate. onResume triggers loadAlertsUrl. The toolbar is installed as the support action bar. History results reach handleHistoryResult while the view is alive.